Refresh Selected Item does nothing when the Indexes folder under a collection is selected, though it reloads the indexes when the collection itself is selected. The same refresh should happen from the Indexes folder, so users can reload a collection's indexes from where they are listed.

Right now refreshSelectedItem tries connect, reload, refresh and reopen in that order. Only if none of those applies does it check whether getSelectedObject() is a CollectionInfo. In that case it unloads collection.getIndexesNode() and calls refreshCollection. When the selection is an IndexesFolder, that last check fails and nothing happens. Yet the folder is exactly where a user who wants fresh indexes will be looking. I plan to resolve the folder to its owning collection through indexes.getCollection() before the CollectionInfo test. That way both selections go through the same unload-and-refresh path and no second branch is needed. I also update the Javadoc so it says the collection or its Indexes folder counts.

The earlier branches still run first. If the menu state offers one of the earlier actions, the folder case never gets here, and that matches how the collection case already behaves. If getCollection() could return null, the instanceof test is false and nothing happens, which is harmless. A selection listener now also calls refreshSelectedItem after refreshItemCount. So selecting a collection or an Indexes folder will probably trigger this reload, and that call path deserves a look.

A test should check that with an IndexesFolder selected, the indexes node is unloaded and refreshCollection receives the parent collection. It should also check that the collection case behaves the same as before.